In the ruler view, every frame where the screen-centre hit test lands inside a plane makes a new aim anchor, and the one it replaces is never released. A tapped measurement point may reuse the current aim anchor and must keep it, but an aim anchor nobody kept should stop tracking as soon as the next frame aims. Without that, anchors pile up in the session over a measuring session. A test should cover the unkept case.

Right now, each frame does a hit test at the screen centre. When the hit is a Plane and isPoseInPolygon holds for the hit pose, the code calls hit.createAnchor() and makes the result currentAnchor. Nothing ever detaches the previous currentAnchor. The only thing that can hold onto an aim anchor is the anchors list, which stores anchors the user tapped to keep as points. So before replacing currentAnchor, I detach it only when it is non-null and anchors does not contain it. I do that inside synchronized (anchors), so a tap arriving at the same moment cannot add it to the list in between. Detaching every old aim anchor without that check would break a point the user already placed. Keeping aim anchors alive and reusing them is not an option, because a new hit needs a new pose.

The test drives the renderer directly. I place the host view 1.5 m up, tilted 45° down, so the centre ray should hit the floor plane. After one onDrawFrame, I read currentAnchor by reflection and expect TRACKING. After a second frame, that same anchor should report STOPPED. No callback prompts are involved, so the callback can stay empty. The test has to reset the host view and call onDestroy in a finally block so later tests are not affected. The displayRotationHelper now gets created in init rather than on the GL thread, and that probably matters here, since the test calls the renderer without a real surface. It still needs a check that onSurfaceCreated does not create it a second time.